The JSON setup that builds the shared Gson instance and its int and string adapters refers to library types and methods through short, unclear names such as f_2, v, b_2 and j_2. Nobody can tell from reading it what is configured or what each adapter call does, and it won't line up with Gson or Kotlin documentation. Please express it with the real public Gson and Kotlin runtime API names so it is readable and maintainable. The parsing rules must not change: null, empty or unparsable numbers read as -1, and null or empty strings read as "".

Today the holder builds one shared Gson through a builder chain of single-letter calls: d(), two c(...) registrations of an IntTypeAdapter for int and Integer, one c(...) for a StringTypeAdapter, then b(). Both adapters extend a type named v and override b(a reader) and d(c_2 writer, ...). String comparisons go through j_2.a, and the null check goes through j_2.d. None of these names says what it does. I want the file to say serializeNulls, registerTypeAdapter and create, with TypeAdapter, JsonReader, JsonWriter and JsonToken as the types. I also want Intrinsics.areEqual and checkNotNullExpressionValue, and DefaultConstructorMarker for the Companion constructor argument.

I'm mapping each call by the role it plays in the code, not by its letters. In both read methods, h0() returns something compared against b_2.NULL, so that is peek() and the token type is JsonToken. The call right after it consumes the null, so d0() is nextNull(). f0() produces the text that gets parsed, so it is nextString(). On the writer side, g0(number) and h0(value) become the value(Number) and value(String) overloads. Overload resolution picks these from the static parameter types, which is what I want. The builder's d() goes to serializeNulls, which matches the existing doc comment saying null handling is deliberate.

I'm keeping the adapters as hand-written TypeAdapter subclasses rather than reworking them into JsonDeserializer or other helpers. The job is readability, not a redesign. Keeping the bodies structurally identical makes it easy to check that nothing moved. The @Override annotations help here. If I map a method to the wrong name, the compiler rejects it, because read and write must actually override TypeAdapter's abstract methods.

The edge cases have to behave the same after the rename. A JSON null reads as -1 in IntTypeAdapter and as "" in StringTypeAdapter, and the null token is consumed first so the reader stays aligned. An empty string gives -1 or "". Text that Integer.parseInt rejects, such as "12.5" or "abc", is caught and gives -1, while "42" gives 42. The adapters also tolerate a null reader or writer. Nothing is written for a null writer, and a null reader leaves text null, which in StringTypeAdapter sets result to null instead of "". Registering IntTypeAdapter for both int.class and Integer.class stays, so primitive and boxed fields share the -1 rule. nextString on a numeric token should probably return its text in Gson, so numbers written unquoted still parse, but that is worth confirming.

This doesn't stop at this file. The fragments that use the same null-check helpers and the Companion/Factory marker constructors need the same Intrinsics and DefaultConstructorMarker names. Their argument bundles should be built with bundleOf and TuplesKt.to. In AboutFragment the link views become gbaWebText and setWebText, so I need to check that the binding and layout actually expose those names. The Firebase encoder builder gets the same treatment with EncoderConfig, ObjectEncoder and ValueEncoder. Anything else calling GsonHolder.getGson() or Companion.getGson() now gets a Gson return type, and each of those callers needs a look.

A test should pin the adapter contract through the shared instance. Parsing an Integer field with values null, "", "abc", "12.5" and "42" should give -1, -1, -1, -1 and 42. A String field with null or "" should read as "". Serializing an object with null fields should still emit those keys, which shows serializeNulls is wired in. A round trip of a plain int and string should produce the same JSON as before.